In the message list, deleting a message by swiping can remove the wrong row. If I swipe-delete one message and then another before the first reply arrives, the first reply removes whatever sits at the second row's position, and the second reply then removes yet another row. The server has deleted the right messages, but the screen no longer matches it until the next refresh. Each successful delete reply should remove exactly the message it was sent for, however many deletes are pending and in whatever order their replies come back. The favourites list has the same problem and should behave the same way.

Today MyMsgActivity keeps a single int `pos`. `onMenuItemClick` calls `deleteRequest(position)` and then stores the position. The tag 2 branch of `OnSuccessData` runs `list.remove(pos)` by index. Only one index is tracked, so a second swipe overwrites it before the first reply is handled. Even with a single delete, the index goes stale if the list changes in between, for example through a pull-to-refresh reload. The stale index can remove an unrelated row or fall outside the list.

I want each request to carry its own target. In `deleteRequest` I take the `MsgBean` from `list.get(pos)` and send its id. I pass an anonymous subclass of `APICallback(this, 2)` whose `success` sets the activity's field to that message before calling `super.success`. The field becomes a `MsgBean`, so `list.remove(pos)` in the tag 2 branch becomes a remove by object rather than by index. This keeps the shared `OnSuccessData` dispatch by tag untouched. I don't need to change the callback class or add a map of pending ids. The field is written right before its own reply is dispatched, which probably all happens on the main thread, so replies cannot interleave between the write and the read. The empty-list placeholder check stays as it is.

Removal by object depends on `MsgBean` equality, probably identity. If the list has been reloaded since the swipe, the old object is no longer in it. Then nothing is removed, which is better than removing a neighbour. The read request under tag 3 is unaffected. CollectActivity has the identical pattern with `CollectBean` and `product/uncollect`, so it gets the same fix, and both need the `retrofit.client.Response` import.

A test should swipe-delete two rows before either reply arrives. It should then check that exactly those two rows disappear and the rest remain in order. It should also check that the success toast appears and that deleting the last message shows the placeholder.